AnimatedButtonWithIcon fires its click even when the press is cancelled, for example when the finger slides off or the gesture is consumed by scrolling. Toggling isClickable after the first composition also has no effect on whether taps register. Both should behave correctly.

Right now the gesture block inside pointerInput is keyed on Unit, so it is set up once and never restarts. It reads isClickable only at that first setup. If the button starts out non-clickable and later becomes clickable, no tap detection is ever installed. If it starts clickable and later becomes non-clickable, taps keep being detected. Inside onPress, the result of tryAwaitRelease is discarded, so the delayed onClick launch runs after both a real release and a cancellation.

I'll key pointerInput on isClickable so the block restarts when clickability flips. I'll also capture the Boolean that tryAwaitRelease returns and launch the delayed click only when it is true. buttonState should still go back to Released in both cases, so the bounce animation resets after a cancel.

I prefer this to checking isClickable inside onPress. Restarting the block also installs or removes the gesture detector itself. Tests should cover three things: a cancelled press, such as a drag outside, does not invoke onClick; a normal tap still does after the delay; and flipping isClickable at runtime switches tap handling on and off.